IndexedProvider and other id-switched suppliers implement a project-specific no-argument interface, NoArgFunction. It even lives under two package names, functions and functional. Callers that expect Kotlin's standard zero-argument function type cannot take these objects. They should implement the standard type so they can be passed anywhere a plain Kotlin lambda is accepted.

IndexedProvider stores an id at construction. Its invoke() switches on that id to return the value bound to it, and it implements functions.NoArgFunction. Sibling suppliers do the same thing, but some import functions.NoArgFunction and others import functional.NoArgFunction. The contract is identical to kotlin.jvm.functions.Function0: one invoke() with no arguments returning Object. The custom interfaces add nothing and only block interop with code that expects the standard type. So I swap the import and the implements clause to Function0 and update the @Override comment. The body of invoke() and the id-to-value mapping stay as they are. That mapping matters, because the comment warns that renumbering a case changes what callers get.

Every class implementing either NoArgFunction variant has to move in the same pass. Any call site or parameter typed as NoArgFunction also needs to change, which I still need to check across the project. A test should build IndexedProvider with a few ids and assert that it is a Function0 and that invoke() returns the same values for those ids as it did before.